In the login request setup, the local variables holding the response and error listeners are named `listner` and `errorListner`, which are misspellings. These typos make the code harder to read and search. They should be given clear, correctly spelled names that match the types they hold, with no change in behaviour.

Right now the login call builds a `LoginResponseListener` and a `LoginErrorListener` for `LoginPage.this`. It stores them in locals misspelled as `listner` and `errorListner`, then passes both into `app.listeners.LoginRequest` along with the POST method, URL and request object. The names read like typos, and a search for "listener" misses them. I'm naming them `responseListener` and `errorListener` so each name says which callback it holds. Plain `listener` would be ambiguous next to the error one.

This is a pure rename inside one block. The constructor calls, argument order, caching flag and retry policy all stay as they are. Both locals are used only in that constructor call, so nothing else in the method needs to change. It goes with similar clarity renames in the same pass: single-letter constructor parameters, `available` to `profileToken`, and `permission` to `permissions`. No behavioural test applies beyond the build still compiling and login requests still working.